The online tool launch test only checks that no cover view sits over the page. It never checks the WebView itself, so the page could load the wrong URL, run with JavaScript off, miss its "toolWalk" or "toolScan" bridges, or lose its long-press handling, and the test would still pass. That test should pin the real page setup, so regressions in what users actually get are caught.

Right now `onlineLaunchLeavesThePageUncovered` opens the page and asserts only that the content FrameLayout holds one child. That proves nothing is drawn over the page, but it never looks at the WebView behind `R.id.webviewId`. I want to pin the whole configuration through the Robolectric shadow. The last loaded URL should be "https://tool.example/page", which is probably the tool H5 URL the local backend serves. JavaScript should be enabled in the settings. The JS interfaces registered as "toolWalk" and "toolScan" should be instances of `ToolWalkJsInterface` and `ToolScanJsInterface`. The long-click listener should be the same object as `ConsumingLongClickListener.instance`. An identity check fits there because the app shares one instance.

The behaviour already has scattered coverage elsewhere. `ClickTest` has a generic long-click-consumed check on a bare View, and the network tests declare their own `Api` interface for app/config. I am folding that coverage into tests that exercise the real wiring. The long-click check moves onto the actual WebView. The network tests switch to `ConfigService` and read typed fields such as `tool_h5_url`. The older duplicated tests in `ClickTest`, `UtilitiesTest`, `DataBinderMapperTest` and `NetStackTest` go away along with their now-unused imports. Here I need `WebView`, the two interface classes, `ConsumingLongClickListener` and `assertTrue`.